The address row in the address list no longer fits the shared recycler item base class. Its overrides use short, unclear names (c, G, j, E, B, getType) that do not match the base API the other list items use, so it does not line up with the current recycler helper. It should work against the same base API as the other items without any change in behaviour: the same stable id per address, the same title placeholder, and the same radio icon rules. Selection should still show an orange filled icon when selected and a gray empty icon when not.

Right now AddressItem sets its id with c(data.id.hashCode()), returns its layout from G(), binds in j(...), turns on selectability with E(true), and reads selection through B(). The other item classes (AboutUsSocialItem, ServiceCategoryItem, SellListItem, BusinessItem and others) are moving to a common set of names instead: an identifier property, layoutRes, bindView, type, and properties for isSelectable and isSelected. This item does not follow that set, so it does not match DataItem. The fix is to use the same names here: identifier as the Long of the id's hash, layoutRes and type as getter properties, bindView in place of j, and isSelectable and isSelected in place of E and B.

One clash needs handling. The constructor flag is named isSelected, and it means "this list is in selection mode", not "this row is selected". Once the base class exposes an isSelected property, the flag would shadow that property or collide with it. I rename the flag to selectionMode. The if-check then reads clearly: hide the radio icon when not in selection mode, and otherwise mark the row selectable and colour it by isSelected. I keep the constructor parameter's position and default of false, but any caller that passes it by name has to be updated.

The identifier becomes a Long rather than an Int. AddressListFragment.removeAddressItem looks items up by the same hashCode, so it probably needs a look to make sure it compares against the Long value. Tests should check that identifier equals data.id.hashCode().toLong(). They should also check that when selectionMode is false the radio icon is gone. When it is true, the row should be selectable and show the full orange icon only when it is selected. A blank title should still show the placeholder.